The menu screen has a "more info" button for an establishment, and establishments that use logistics show a separate logistics info button. Neither has test coverage, so regressions go unnoticed. For example, the dialog could show the wrong payment methods, or the minimum order and delivery costs could be misformatted.

I want a test that opens the Napoli menu and checks the following. The more-info dialog shows cash and online payment, hides Sodexo, and shows "$15.000" minimum and "$3.500" delivery. After that dialog is closed, the logistics block is visible and its button opens a dialog with an OK button.

The existing MenuActivityTest opens a menu through MenuSteps.openMenu and checks the header. It verifies the delivery fee text "$3.500", the presence of a "Pizzas" category, and that go_to_cart_btn is GONE. Nothing exercises restaurant_more_detail_btn or btn_more_info_logistics. That is the gap for this job: the dialogs that show payment methods, costs and logistics info have no regression check. I will add a test method to the same class that reuses the Napoli stub from the backend server.

The dialogs are plain Android Dialogs, so I will use Robolectric's ShadowDialog.getLatestDialog() and not try to walk the activity's view tree. After each click I will idle with AppLauncher.idleUntil(() -> false, 300). That gives the UI a fixed window to settle, since there is no obvious condition to wait on. For the payment icons I will assert isShown() on cash_method and online_method rather than only checking visibility, because isShown also requires the parents to be visible. For sodexo_method I will assert View.GONE explicitly, because "hidden" for an unsupported method should mean gone. The cost strings "$15.000" and "$3.500" probably come from the Napoli stub data, and the expected values depend on it staying as it is.

Closing the info dialog through close_dialog comes before the logistics check. That step does not itself confirm the close button works. Next, container_logistics_menu must be shown, since Napoli is assumed to have logistics. That depends on the stub backend and may need a look if it doesn't. Clicking btn_more_info_logistics should produce a new latest dialog whose btn_ok is shown. The imports needed are assertTrue, android.app.Dialog and ShadowDialog.